Several screens render HTML text by calling Html.fromHtml with a bare 0 as the mode argument. Some comments are stale, and others exist only to explain what that 0 means. The calls should state the rendering mode by name so a reader can see it directly. Rendering behaviour must not change: descriptions and the privacy policy should still show formatted markup.

Today the news details screen calls Html.fromHtml with the literal 0 in two places: once for the news description and once for the story description. A nearby comment spells out that 0 means FROM_HTML_MODE_LEGACY. Similar calls exist in StoryListAdapter, PrivacyPolicyActivity and NewsAdapter. The comment in setupViews also says "applyEffect" receives the activity, but the call on the next line is setScaledClickListener, so that comment is wrong. The magic number is the root problem. It forces each call site to carry a comment, and those comments drift. I replace 0 with Html.FROM_HTML_MODE_LEGACY, which is the same value, so rendering stays identical. Then I trim the comments that only decoded the flag and correct the method name in the setupViews comment.

I use the platform constant instead of a local named constant because it is the documented name, and it reads the same in every file without a shared helper. The two-argument overload still needs API 24, as one adapter comment notes. Nothing changes about API requirements, so I leave that comment alone. The other fromHtml callers need the same edit so the project stays consistent, and any callers not covered yet still need a look. A test only needs to confirm that a description containing tags still shows as formatted text, not literal markup.